On the map picker, if I tap a place on the map before the device's location fix arrives, the address I get back on confirming can be the device's position and not the place I picked. This happens when the fix's reverse-geocode answer comes in after my pick. The picked place should win. Once a point is picked, a later fix must not replace the address that confirming returns, because otherwise risk records end up at the wrong location.

Today the location callback in BaiduMapActivity already works out a latitude and longitude that favour the picked point when markerLatitude is non-zero, and it keeps the location layer and camera there. The reverse geocode is different. It is built from bdLocation's own coordinates and ignores that choice, and the comment above it admits that the device fix's answer becomes the returned address if it lands last. GeoCoderlistener probably writes whatever geocode result arrives into the address the activity hands back, so the last reply wins. The fix is to build the LatLng for reverseGeoCode from the already-chosen latitude and longitude. If a point was picked, the geocode runs on that point again and a late fix reproduces the picked address. If nothing was picked, it falls back to the device coordinates as before. I could instead skip the geocode entirely once a point exists, but re-geocoding the chosen coordinates is simpler and keeps one code path. The device fix is still marked further down. The comment near the top of the callback also needs rewording to say the geocode now follows the picked point.

The test creates the activity and clicks bmapView to pick the map's centre, 37.9003. It then sets the stubbed fix latitude to 37.95 and lets things settle. After that it confirms with name_right and checks that the result intent's AddressBaiduBean carries markerLatitude "37.9003".